The drawer screens have three visible problems. Two section titles are misspelled in the toolbar: "IMAGE GALERY" and "SMALL COMPONETS". Every drawer pick leaves behind a fragment back-stack entry that nothing ever pops. The hamburger icon does not animate when the drawer opens or closes. The toolbar should show each row's title exactly as the row reads, repeated picks should leave the back stack empty, and the icon should follow the drawer.

Right now the title switch in BaseActivityParallax spells case 7 and case 9 wrong, so the toolbar text doesn't match the drawer rows. The section-showing method replaces content_frame and also calls addToBackStack(null). onBackPressed does its own routing and never pops that stack, so entries just pile up with each pick. The ActionBarDrawerToggle is created but never registered on the DrawerLayout, so its arrow drawable never sees slide events.

I'll fix the two strings. I'll drop the back-stack call rather than make onBackPressed pop it, because the existing back routing is the intended behaviour and pops would conflict with it. A short comment will explain why. I'll add drawerLayout.addDrawerListener(drawerToggle) right after building the toggle. BaseActivityCardsOverHeader has the same three issues and gets the same treatment. One existing ShellTest assertion expects the old "SMALL COMPONETS" text, so it needs updating. New tests should check three things. Clicking each of rows 1 to 11 sets a toolbar title equal to the row text. After all the clicks the back-stack count is 0. Opening and closing the drawer without animation moves the arrow progress to 1 and back to 0.